In WelcomeActivity, the helper that leaves the splash screen is named goWelcomeActivity, even though it actually starts the game (TRGame). The name misleads anyone reading the timer and Back-button handling. It should be named for what it does, with behavior unchanged.

WelcomeActivity posts a delayed Runnable on its handler that calls goWelcomeActivity, and onBackPressed, which blocks the normal Back behavior, calls the same method. The method clears pending callbacks with handler.removeCallbacksAndMessages(null), so TRGame launches only once whether the timer fires or Back is pressed. The trouble is only the name: from inside the welcome screen, "go to welcome activity" reads as staying put or restarting the splash, when the method actually moves on to the game.

I'm renaming it goGameActivity and updating both call sites, the Runnable and onBackPressed. The method is private, so no other class can reference it. The body stays as is, including the early callback removal that prevents a double launch. Since behavior doesn't change, no new test is needed. An existing check should still show that pressing Back before the delay ends starts the game exactly once.